Every service client has its server address fixed inside its constructor. That includes the video client here. As a result the app cannot be pointed at a different host for testing, staging or a mirror without editing each class. Base URLs should be resolvable through one common place, so a redirect applies everywhere.

Right now JornadaVideoService builds its Retrofit instance with a literal base URL passed straight to baseUrl. The blog, cartoon, printed-edition, mobile and web-service clients do the same with their own literals. Nothing sits between the string and Retrofit, so overriding a host means touching every constructor. I want a single resolver, ApiHosts.of, that takes the default URL and returns the one to use. Every builder routes its default through it, and the call sites keep their defaults visibly in place. I prefer this to injecting the URL through constructors, because the services are created with no-arg constructors and changing every caller is a wider change.

The resolver has to return a valid URL ending in a slash, or Retrofit rejects it. With no override set it should return its input unchanged, so behaviour stays as it is today. A test should check both cases: identity when nothing is configured, and substitution when a host is overridden. A few other files also gain list casts, probably compile fixes that ride along with this change. Those casts still need a look to confirm they stay unchecked-safe at runtime.